The presenters call RxJava through short, unreadable names: the import `g.a.v`, the method calls `.d(...)` and `.a(...)`, and the type `b` in `onSubscribe`. Nobody can tell what these calls do, and they will probably break when the library is updated. The presenters should use the normal, public RxJava 2 names so the code is readable and maintainable.

In this presenter, `getData` takes the single from `getCompanyPromiseOne`. It passes it through `RxUtils::toSimpleSingle` using a method named `d`. It then subscribes with `a` and an anonymous `v<SafeCommitBookDetailBean>` whose `onSubscribe` takes a `b`. From the calls and the `onSubscribe` override, these are probably `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`. I want to use those documented names directly rather than add aliases or wrappers. That way the code reads as plain RxJava 2 and does not depend on short identifiers whose meaning is unclear.

The behaviour should not change. The observer body stays the same, and the empty `onSubscribe` stays empty. The same rewrite applies across the sibling presenters: SafeCommitBookDetail, LongJi, VideoGb, WorkShop and others. I still need to check that `RxUtils.toSimpleSingle` fits `compose` as a `SingleTransformer`. A compile across all presenters is the main check. A test could confirm that success and error still reach the view callbacks.